The search-results adapter still loads user avatars through single-letter Glide calls that don't read as anything. It also asks the application object for the logged-in user under an older accessor name. Both should use the descriptive names now standard in the rest of the app. Behaviour must not change: avatars stay 220×220 and circular, and the follow button stays hidden on the user's own row.

In onBindViewHolder the adapter loads the avatar only when a context was supplied. It chains Glide.d, .a(url), .d(220, 220), .a(transformation), .a(DiskCacheStrategy.SOURCE) and .a(imageView). Nobody can tell which call does what without checking the library. I'm rewriting the chain as with, load, override(220, 220), transform with AvatarTransformation, diskCacheStrategy and into, which is the form AttentionHomeAdapter is moving to. SOURCE becomes DATA there as well, so I'm making the same choice here. I'm assuming DATA is the closest match for caching the original download, but I still need to confirm that on the Glide version the project builds against. The context null check stays as it is.

The follow-button check calls DravaNorApplication.getInstance().getUser() twice. The fragments and activities are switching to getCurrentUser(), so I'm renaming both calls here. The isLogin guard, the user2 null check, and the equals match of getUserId() against the row id all stay unchanged. A test should check that the avatar request uses 220×220 with the transformation. It should also check that the follow button is INVISIBLE on the row matching the logged-in user's id and VISIBLE on other rows.